A signed-in student can download a replay episode and watch it offline, but removing that download does not clean it up. The offline cache module has no working path from a delete request to removing the episode's downloaded files, so a deleted episode can still look cached and keep using storage. Deleting a downloaded episode should remove its files and its cache entry, after which the episode is no longer listed as cached. The existing offline-cache test should also cover deleting the episode after playback.

Today OfflineCacheModuleImpl serves as the offline cache service by delegating to PlaybackOfflineCacheService. It answers checkOfflinePlayable and getVisibilityFlags from getPageFlags. Its class comment says the replay's progress and files stay with the live module's playback config. So that config owns the downloaded files, and a delete request through the service probably never reaches it. The test only checks that an episode is selected, reaches OfflineCacheState.COMPLETE and is reported as offline-playable. Nothing checks what happens afterwards.

I plan to add a deleteEpisode override on the module that forwards to ServiceLocator.getPlaybackConfig().onTabUnselected(episodeId). That is the hook the playback config already uses to drop an episode's downloaded files. I prefer it to deleting files in the module: the module keeps no state of its own, so file handling stays with the config that wrote the files. I also need to update the class comment to say the config now removes the files through onTabUnselected. What still needs a look is whether PlaybackOfflineCacheService already provides a delete that this override replaces, and how OfflineCacheSelection's deleteCache reaches the service.

In OfflineCacheTest I'm renaming the test to aSignedInStudentsDownloadPlaysOfflineUntilDeleted. After the playable check, it asserts that deleteCache(71001) returns true and that getCache(71001) then returns null. I'm also changing the containsEpisode check from TestApp.waitFor to a direct assertTrue, because the episode should already be selected by then and a wait would hide a delay. The test still waits for COMPLETE, since the download runs against the backend.